The picture-generation run breaks when the project sits in a directory whose path contains a space or another character that gets URL-escaped. The out folder, the tessdata directory and the font are resolved from an escaped form of the class path root, such as one with %20. That path does not exist on disk, so no images are written. When a step fails partway, the statement and database connection are also left open. The run should work from any checkout location, and it should always release its database resources.

Right now doTest finds its working directories from BaseConfig.class.getResource("/").getPath(). That string is the path part of a URL, so it comes back percent-encoded. A space becomes %20, and other non-ASCII or reserved characters get escaped too. Wrapping it in a File does not decode anything. canonicalPath therefore names a directory that usually does not exist, and everything built from it is wrong. That covers baseOutPath (canonicalPath, then "..", then "out"), the font path and the tessdata data path handed to Tesseract.

The failure shows up first at the out directory. The code calls outPath.mkdir(), which creates only the last level. Its parent here is the escaped, nonexistent directory, so mkdir quietly fails. After that, clear(outPath) and every image write point at nothing. The fix is to turn the URL into a URI and build the File from that with new File(url.toURI()), which decodes the escapes properly. I would rather do this than URLDecoder.decode on getPath(), because URLDecoder follows form-encoding rules and turns '+' into a space. That would break a path that really contains a plus sign. toURI throws URISyntaxException, so I need to check that the enclosing method's throws clause covers it. It probably declares a broad exception already, given the SQL calls. The Tesseract datapath is built from canonicalPath, so it gets fixed along with the rest.

The font line is a separate mistake that the same path made worse. java.awt.Font's (String, int, int) constructor takes a font family or face name, not a file path. Passing a directory path plus FONT_NAME never loads a file. An unknown name probably just falls back to a default logical font. Passing FONT_NAME directly uses the constructor the way it is meant to be used and removes one more dependency on canonicalPath. If a bundled font file is ever really needed, that would need Font.createFont, but that is outside this task.

Resource handling is the other problem. Statement and connection cleanup happens only after the loop finishes normally. An exception from clear, from drawing, from doOCR or from the update statement skips both close calls. I will wrap everything after executeQuery in try/finally so that prepareStatement.close() and conn.close() always run. Closing the statement should also close its ResultSet under normal JDBC behaviour. The per-row update statement still opens and closes inside the loop, and I am leaving that as it is. The elapsed-time print stays after the block, so it runs only on success.

The existing test builds its expected out directory with the same getPath() pattern. It needs the same toURI change, or it will disagree with the production code on any machine whose path has escapable characters.

A new test should reproduce the space case without relying on where the checkout lives. It can use a TemporaryFolder and create a symbolic link named "with space" that points to the compiled classes directory. Then a URLClassLoader rooted at that link defines the project's own classes and answers getResource, handing every other class to its parent. The test loads PictureTest4Mysql through that loader and invokes doTest reflectively with parsing off, so no OCR is involved. The directory reached through the link's ".." is the real parent of the classes directory, so the test asserts that out/1.png exists next to the real classes directory.